Two tests in SgtBuyJobTest, one that buys from the Shanghai Connect screen and one that checks a pending Shanghai buy shows up for cancellation, each repeat the same block of setup. Each opens the 113 buy form, posts a quote's order item for a stock, waits for the lot of 100 to appear, and fills in the code and name by hand. The two blocks differ only in the stock. That duplication makes the tests harder to read and means any fix to how the form is opened has to be made twice. The tests should read as their intent and keep the same behaviour.

Both Shanghai Connect tests in SgtBuyJobTest start with the same sequence. They create GGTBuySellFragment.newInstance(113, 1), call show on it, and post an OrderItem with the stock code, byte 10, the name and 113 on the EventBus. They then await until tv_msgs reads "100", and set tv_code and tv_code_name on the view. The only things that vary are the code and name: "00700"/"腾讯控股" in one test, "00388"/"香港交易所" in the other. What follows differs. The first test checks tv_gzdh2 and the absence of stock_5_field_view and view_price_amount, then orders. The second fills price and amount, clicks btn_sub_mr, and goes to the cancel menu.

The need is plain duplication. This is the way a quote's order item opens the form with a stock preloaded, and it is spelled out twice in full. If the lot wait or the field names ever change, both copies must change together. A private helper taking the code and name and returning the shown fragment fits this. I'll call it shanghaiForm and give it a short doc comment naming the form (113) and the fact that it waits for the lot. It throws Exception like the tests do, since show and await may throw.

I could pass the fragment type or the 113 as parameters to reach the Shenzhen tests further down too. Nothing in these two tests needs that, so a narrow helper is clearer. I'll keep the fully qualified class names as the file already uses them rather than add imports in passing.

One ordering detail matters. In buysFromTheShanghaiConnectScreen the tv_gzdh2 and the two absence assertions currently run before the order item is posted. After the change they run after the form is filled. The shareholder code line and the single order book and price form are layout facts that should not depend on which stock is loaded, so asserting them afterwards should still hold. I should rerun that test to confirm tv_gzdh2 still reads "沪港通:H223456789" once a code is in. The lambda in await captures screen, which stays effectively final inside the helper, so that is fine.

Nothing else needs to change. The helper reuses the existing show and await in the test class, and the second test keeps its TradeSession calls unchanged.

The tests themselves stay the pins. The first still asserts the holder "H223456789" on holding(3, "00700") for account 10000001. The second still asserts the cancel dialog lines for the shareholder account and code 00388. Both passing after the refactor is the check that the shared setup behaves exactly as the inlined versions did.